Every screen that handles a server reply decides whether it succeeded by comparing the status against the literal "0000". This happens in this activity's follow, user-home and head-picture-upload handlers and in many fragments and activities elsewhere. The success code should be defined once, next to the reply-parsing class, so every handler agrees on it and a future change touches a single place.

In this activity, onFollowResult, onUserHomeResult and onHeadPictureUploadResult each build an ApiParams from the JSON reply and then test "0000".equals(params.getStatus()). The same hard-coded string recurs across the app: rank fragments, dub result uploads, the custom subtitle upload, list fragments and others. Some copies even carry a comment explaining that "0000" means success. There is no single definition, so a typo in one handler or a change in the server's code would break things quietly.

I'll put a public constant for the success status on ApiParams and have every handler compare against it. I'm choosing a constant over an isSuccess() helper because it keeps each call site's shape identical, including the argument order of equals, so a null status still yields false. The comments that only restate the literal become redundant and can go. Behaviour must not change. A test should confirm that the constant equals "0000", and that a reply with status "0000" still takes the success branch while any other status, or a missing one, does not. The remaining call sites beyond those already converted still need a search for the literal.